The folder picker's item hooks still use the old picker types: a handler interface and a file field on folder items. The rest of the picker now speaks in terms of the shared accept/consume contract and OperaFile. Bring these hooks in line, so the picker still only accepts readable folders and still passes the chosen folder to the host.

PickerItemAction does two jobs. It implements PickerItemHandler, and accept casts the object to FolderItem4 and returns file.canRead(). consume casts the same way and passes item.file to dispatcher.host.onFolderSelected. FolderCallback now takes an OperaFile, and FolderSelectListener and LocationPickListener are moving over too. FolderPickerFragment.showPicker now takes a Sink filter, and FileBrowser assigns a listener as its filter. That points to Sink as the common accept/consume contract. Nothing here shows which field folder items hold their OperaFile in; I expect it is a field called node. I will confirm node in FolderItem4 itself.

So the fix is narrow. I switch the implemented interface to Sink and read node instead of file in both methods. The behaviour stays the same: only readable folders are accepted, and consume still hands that same folder object to the host. I am not adding a separate adapter or a second handler type, because that would keep two parallel contracts alive. I also need to check whether anything else still refers to PickerItemHandler. A test should show that an unreadable folder is rejected, and that consume delivers the same OperaFile to onFolderSelected.